Today a user is granted the ad reward even when the ad SDK reports it as invalid. This happens because the reward is recorded whenever the reward callback fires, whatever its validity flag says. Only valid rewards should be granted. Otherwise users get rewards they did not earn and the reward counts are inflated.

In the reward listener's onRewardArrived, the eCPM capture is already gated on isRewardValid. That condition only matters when getMediationManager().getShowEcpm() returns non-null. The call to RewardAdManager.onRewardEarned(loader.owner) has no gate, so it runs on every callback, including ones where the SDK says the reward is invalid. The comment there even states outright that the reward is still marked when isRewardValid is false. A second onRewardArrived handler further down in the class has the same unconditional onRewardEarned call. I'll wrap both calls in an isRewardValid check and correct the comment so it matches.

I'm leaving the reportStatus call in the first handler outside the check on purpose. The arrival is still reported, with whatever eCPM is currently stored for the owner, so the telemetry keeps showing invalid arrivals. A test should drive both listeners with isRewardValid false and check that onRewardEarned is not triggered. It should also check that with true the reward is recorded and the eCPM is stored when show info exists.